Several callbacks and helpers in the verification-code activity use single-letter or generic names. The button-label helper keeps its computed text size in a variable called `z`, and the QQ auth callback's `onComplete` receives its result as `o`. The same pattern appears in adapters and request callbacks across the app, with names like `i`, `o` and `obj`. A reader has to work out what each one holds. The code should use descriptive names such as `textSize`, `response`, `position`, `result` and `code`, so it reads clearly, and behaviour must stay exactly the same.

In the button-label helper, a switch on `type` picks a string and a dimension for cases 0 through 3 and stores the dimension in `z`. A type outside that range leaves the text null and the size 0. The size is then passed to `setTextSize` with `COMPLEX_UNIT_PX`, because `getDimension` returns pixels. The name `z` says none of this, so I'm renaming it `textSize`. In `QqAuthCallback.onComplete`, the parameter `o` is null-checked, cast to `JSONObject` and checked for length zero. I'm calling it `response`. The local is already named `json`, so the new name doesn't collide, and the existing comment about null or empty results still reads correctly.

I'm doing a plain rename instead of restructuring, for example by turning the switch into a lookup table or pulling the duplicated toast into a helper. That keeps behaviour provably identical, including the null-text, zero-size result for an unknown type and the early returns. Any cleanup beyond that can be reviewed on its own later. Parameter names in overridden methods such as `onComplete`, `getItem`, `onSuccess` and `onFailed` aren't part of the method signature, so renaming them can't break overriding or callers.

For consistency I'm applying the same convention in the other files. Adapter indices become `position`, and request-callback results and error ints become `result` and `code`. `QqAuthListener` already has a local named `response`, so its parameter becomes `result`, not `response`. Other occurrences probably remain elsewhere in the project and still need a look. No new tests are needed. The existing behaviour around the button label and the QQ login toasts should simply keep passing, and a successful build confirms there are no name clashes.